The similar-events error message in the player screen resolves its label through a project-local string helper (`StringResources` in `eg`). That helper is being retired in favour of the standard Compose resource API. This lambda should use the standard lookup so it keeps compiling and shows the same "similar events" label once the local helper is gone.

Today `SimilarEventsSectionLambda.invoke` builds the error content with `StringResources.stringResource(R.string.label_similar_events, composer)` from `eg`. The other player code is moving off local indirections toward library calls. For example, `ChannelsScreenKt` now uses Koin's `KoinViewModelFactory` and `rootScope.get` directly instead of `ViewModelFactories` and `KoinResolver`. So this string lookup should call `androidx.compose.ui.res.StringResources_androidKt.stringResource` as well. Once every caller is moved, the `eg` wrapper can be dropped, but any remaining users need a look first.

The library function takes an extra trailing `$changed` int. I pass 0 because nothing about the argument's stability is known at this call site. The `ErrorContent` call and its other arguments (the modifier from `unwrapState`, the `RemoveNowPlayingAction`, and the `8, 0` flags) stay as they are. The skip branch through `skipToGroupEnd` is also unchanged. A test or screenshot check should confirm that the error state still shows the similar-events label text and that retry still fires `RemoveNowPlayingAction`.